The wish-list mapping in FavoritesResponse.toWishList no longer fits the WishList domain model. The model's properties are being renamed to shorter names that match how other domain models in the project name things: a plain count and counter label, items instead of favorites, isOverLimit instead of limitReached, and icon, image and text fields without "Url" or "Title" suffixes. The mapper still fills the old names, so the data layer stops compiling. It should build the model under the new names and still map every value as before. The KDoc should also name the right property.

toWishList currently builds WishList by named arguments: favouritesCounterLabel, favouritesCount, limitReached and favorites at the top level. LoginData gets signInButtonTitle, signUpButtonTitle, title and iconUrl. Each Item gets id, imageUrl, favouritesOfferId and kidsBirthDates. Because every argument is named, renaming the model breaks each call site, which is what happens here. The KDoc also says the caller's flag is copied into limitReached, so it becomes wrong once that property is called isOverLimit.

My fix is to rename the arguments only and leave every right-hand side as it is. counterLabel and count take the meta label and data count. loginData takes loginBtn, registerBtn, text and icon from the infoBox. checkPriceLabel, isOverLimit and items come next. In each Item, offerId, image, favoritesOfferId and kidsAges are filled from the same sources. I am not reordering fields or changing any null handling. The null favourites, promotions and kidsBirthDates lists still become empty immutable lists through orEmpty and toImmutableList, and favourites keep the server's order. isOverLimit still defaults to false. In the KDoc I change only the property name. One naming point needs a look: kidsAges is filled from the server's kidsBirthDates list. I map it the same way as before, but I will check what the consumers expect from it.

The same renaming runs through other mappers, such as order details, offer facilities and ski details. Their domain models and the UI code that reads WishList, LoginData and Item have to be updated as well, or the build fails elsewhere. A mapping test should build a response with null favourites, promotions and kidsBirthDates and check that they come out as empty lists. It should also check that isOverLimit is false by default and true when passed, that favourite order is kept, and that each renamed field carries its source value, for example offerId equal to the favourite's id and favoritesOfferId equal to favouritesOfferId.